The add-friend screen has two nearly identical tests: one finds a user by registered email and invites them, the other does the same by registered phone number. They copy the same steps (sign in, open, search, check the name, tap invite, check the confirmation, sign in as the invitee, check the invitation's creator). Both searches also lead to the same person, bob. I want one test that covers both lookup routes, with each route pointing at a different user. Then a phone search that wrongly hits the email-matched account cannot pass, and there is less duplicated setup to keep in step.

Right now AddFriendActivityTest has aRegisteredEmailFindsItsUserWhoGetsTheInvitation and aRegisteredPhoneNumberFindsItsUserWhoGetsTheInvitation. Each signs bob in on the BackendStandInRule. The phone test also sets bob's number to +8613800000001 through PlantUserLogic.updateUserPhone. Each then signs ann in with People.signIn, opens the screen, searches, expects "bob", taps invite_contact and expects the has_send_invitations text. Last, it signs bob back in and checks that the first unread invitation from ContactLogic was created by ann. The only other difference between them is the search term. And because both route to bob, the phone test would still pass if the phone search quietly matched on something tied to bob's email account.

I'll merge them into aRegisteredEmailOrPhoneNumberFindsItsUserWhoGetsTheInvitation. Bob stays the email user. A new user, cat, signs in next, so the phone-number update lands on cat, not bob. That depends on updateUserPhone acting on the most recently signed-in user, which is what the existing phone test already relies on. One screen is opened as ann. A loop over (query, expected name) pairs then searches, checks the shown name, taps invite and checks the confirmation for each pair. A second loop signs in as each invitee and checks that the first unread invitation's creator is ann. Keeping a single screen instance also checks that a second search and invite work after the first, which the separate tests never did.

I'll drop the Message import, since I'm now reading get_creatorId inline on the result. One edge case: calling get(0) on each invitee's list assumes each user has exactly one fresh invitation. That holds because bob and cat each get one invite from ann, and the backend rule probably gives each test a clean start. Searching for cat's phone after inviting bob must show "cat", not a leftover "bob". The shown check on the second pair should catch any stale result.